Tapping "my favourites" on the account page has no test coverage when the user has no personal favourites group stored yet. In that case the app first has to create the group through the user service. We want a test that pins down this path: the creation is attempted, and when it fails, the user is told so. That way a regression here does not slip through silently.

The existing UserAccountFragmentTest builds MainActivity with Robolectric and checks where the account page navigates, such as the launch screen. Nothing covers the favourites entry, R.id.ll_my_favorite, for a user who has no favourites group yet. In that case the fragment probably asks UserRemote to create one. In the test environment there is no signed-in token, so that request should fail and an FNAlertDialog titled with msg_create_group_failed should appear. This looks like the same pattern the other new tests use: UserRemote fails and says so.

The test turns off the teach page and builds the activity. It then deletes and re-inserts Driver 8032 so the run does not depend on earlier state, and opens the page with UserAccountFragment.show. After clicking the favourites row, it waits with idleUntil because the remote call is asynchronous, then asserts on the dialog title. I still need to confirm that the imports (Realm, Driver, UserItem, FNAlertDialog, ShadowDialog, idleUntil) exist in this file. I also need to check that no favourites Book is left over for 8032 from other tests, since that would skip the creation step.